Background work such as the device identifier and ad id lookups in reportSendJob runs on a dispatcher reached through an unclear reference, z9.u1d54u1d54_2.ʻ, used across many files. I want these calls to use the standard IO dispatcher by name, so readers can see where the blocking work runs.

Right now reportSendJob calls withContext twice with u1d54u1d54_2.ʻ as the context, first for AnonIdTask and then for AdIdTask. The comment there says both identifiers resolve "on the dispatcher from z9". Nothing at these call sites says what that dispatcher is. The same field shows up in the login, paging, streak calendar, room detail, image loading, seat timeout and settings code. Every one of them is doing I/O-style work, so Dispatchers.IO is the clear target and the one I'll use. I need to check that the z9 field really is an IO dispatcher, so that behaviour stays the same.

Here I replace the z9 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to both calls. The order stays sequential: the anon id still resolves before the ad id is requested. The "from z9" comment will be stale afterwards and should be reworded. A test should confirm that both tasks still run off the caller's thread, in that order, and that the request body still gets deviceId and gId.